When LoadingWindow inflates its empty view from an XML resource id, the XML parser it gets from the resources is never released afterwards. That leaks a resource parser every time a loading window is built with a layout. The parser should be closed once the empty view has been created and added.

Right now, when resId is greater than 0, the constructor calls context.getResources().getXml(resId) and stores the result as a plain XmlPullParser. It wraps it in an AttributeSet and moves it to the root start tag. Then it builds the ViewGroup.LayoutParams and the CommonEmptyView from those attrs and adds the view to viewGroup. The parser is never closed. getXml actually returns an XmlResourceParser, which holds onto the underlying resource block until close is called. The XmlPullParser interface has no close method, so the variable needs the XmlResourceParser type, and that needs an import.

The close has to happen after both the LayoutParams and the CommonEmptyView constructors have read the attributes. Closing earlier would invalidate the AttributeSet they rely on, so the call goes after addView. A try/finally would also cover the case where a constructor throws, but a straight close after addView fixes the normal path. A test should check that the empty view is still built with the attributes from the XML, so that closing at that point breaks nothing.